The generated console JSP servlets are full of redundant casts. Values that are already strings are wrapped in (String) or (java.lang.String) before being passed to out.print or to tag setters. Examples are catalog.getText, catalog.getFormattedText, helper.getDate, local String variables and StringUtils.valueOf results. In places a domain object is also cast to WebLogicMBean just to call getObjectName. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want the pages cleaned up so they print exactly the same output without the casts.

In the execute queue runtime page, every dynamic value goes through out.print with a (String) cast in front of it. That covers the plural title from catalog.getText("ExecuteQueueRuntime.plural"), the column header label and its sort-link tooltip from getFormattedText, and the link strings built by helper.getLink. It also covers the oldest pending request time from helper.getDate and the "notAvailable" fallback text. The local label variable is assigned through a cast as well. The casts are probably left over from a JSP translator that casts every expression blindly, whatever its static type.

I'm relying on these calls already being typed as String. link and link1 are declared String locals, so those casts are plainly no-ops. For getText, getFormattedText and getDate, a still-compiling label assignment only confirms getText's return type, and only if it works without the cast. I still need to check their declared return types. If one returns Object, dropping the cast changes which out.print overload is chosen and breaks the assignment to label. The other pages have the same pattern around StringUtils.valueOf and the setHelpFile and setAutoRefresh setters. One page also casts domain to WebLogicMBean before calling getObjectName, which only works uncast if domain's declared type already provides that method. I'll remove only casts that are provably redundant and leave the cast-to-boolean conversions alone unless the types clearly allow it.

I'm not trying to regenerate the pages or change the translator here. I also won't swap the calls to StringUtils.valueOf for String.valueOf. That would be a behavioural question around null handling, and this is meant to be a pure cleanup. The edge case to watch is null. Casting null to String and passing it to print(String) behaves identically with or without the cast, provided the same overload is selected. So the rendered HTML, including the "notAvailable" branches when bean is null, should not change.

The main check is that every touched page still compiles, with the redundant-cast warnings gone. After that, a rendering test should compare the output for the execute queue table before and after. It should use a populated bean and a null bean, and confirm the title, the column headers, the sort tooltip text, the thread links and the date cells come out byte-for-byte the same.